If an error alert is dismissed with the Back button instead of one of its buttons, the app never shows another alert: later errors and confirmations are silently dropped. Closing an alert either way should leave the app ready to show the next one.

ErrorDisplayer keeps a static alertDialogBuilder. According to its comment, it stays non-null from the moment an alert is built until a button is clicked. Those button click handlers probably call freeDialogAlertInstance, and the display path probably refuses to build a new alert while the builder is still set. That guard stops alerts from stacking. The problem is that a Back press cancels the dialog without firing any button handler, so the builder is never cleared and every later call finds it still set.

I could make the dialog non-cancelable, but that takes Back away from the user. Instead, just before show(), I'll register an OnCancelListener on the builder that calls ErrorDisplayer.freeDialogAlertInstance(). This covers Back and any other cancel path. I'll also update the field comment to match. A test should show an alert, press Back, then show a second alert and check three things: it is a different dialog, it is showing, and its positive button still reaches the delegate.